Data set type checks are scattered across the services as bare string literals such as "2" and "3". That makes the dispatch logic hard to read, and the types can quietly drift apart between the data set service, the disclosure helper and the analysis helper. The type codes should be referenced by their meaning in one shared place, and behaviour must stay exactly the same.

In DataSetService the code reads the "type" string from the dynamic object and branches on it. A case-insensitive match on "3" sends the data set to calCulateDZ, and the comment explains that this type is calculated from other data sets. A match on "2" sends it to calMutilDz, followed by filterBySrcType and rowTransferHandler. Any other type is read as a single value. DisclosureServiceHelper and AnalysisServiceHelper each test "2".equals(type) to decide whether to fetch filter columns. There is already an enum package in faranalysis, so I will use DataSetTypeEnum and its getType() there instead of the literals. Adding a new constants class would duplicate that enum.

The comparisons must stay the same. MULTIPLE_VALUED.getType() must return "3" and MULTIPLE_ROW.getType() must return "2". I still need to confirm that in the enum, because a mismatch would silently reroute data sets. I keep equalsIgnoreCase in DataSetService. The helpers keep the constant-first equals, which stays null-safe as long as getType() is non-null. A test should pin that type "3" routes to the calculated path, "2" goes through the multi-row path with filtering and row pivot, and other values still fall through to single-value reading.